The schedule dialog for private group classes now keeps its default start date-time as one date-time value backed by java.time, and is driven through a date-input presenter rather than the old dialog callbacks. The launcher that opens its date and time pickers still reads the old separate date and time parts, so the pickers cannot be opened from the current dialog. The date picker should open on the dialog's current start day and the time picker on its current hour and minute. A picked value should replace only that part of the start date-time.

PickerDialogLauncher is a no-argument lambda with a picker type and a fragment reference. In case 0 it takes a SchedulePrivateGroupClassDialog, builds a DateTimePickerHelper with the current time as the earliest selectable day, and reads defaultStartDateTime as a DateTimeValue. From that it opens a DatePickerDialog using the year, the month minus one, and a short day. In the other case it reads the time part and opens a 24-hour TimePickerDialog with byte hour and minute. The fragment field and the constructor are typed as ScheduleDialogCallbacks.

The problem is that the dialog's defaultStartDateTime is now an xi7. The name is unclear, but the type wraps a java.time.LocalDateTime in its dateTime field. It no longer has date and time sub-objects. The launcher is also now created with the DateInputBinder presenter. So the field, the constructor parameter and the local variable all have to change to DateInputBinder, and the values have to come from the LocalDateTime.

I could convert the LocalDateTime back into the old year/month/day and hour/minute holders. That would keep a second representation alive for no gain. Instead I read directly from getYear, getMonthValue, getDayOfMonth, getHour and getMinute. The int results fit the Android picker constructors without the old short and byte narrowing. The helper and the picked listeners then work on the same value, and the picked result replaces only the changed part. The date listener keeps the time via withYear, withMonth and withDayOfMonth. The time listener keeps the date via withHour and withMinute, and it zeroes seconds and nanos.

The month offset is the main trap. LocalDateTime months run from 1 to 12 and DatePickerDialog months run from 0. I subtract one when opening the picker, and the date listener adds one back. The null check on dateTime stays, so a dialog with no default start still throws NullPointerException before any picker opens. The minimum date is still the current time passed to the helper, so earlier days stay unpickable. The cancel button still uses -2 and the generic cancel string, but its listener becomes CancelClickListener(5) instead of DialogClickHandler(5). I need to check that this class really handles cancel for that argument.

Beyond this file, whatever constructs PickerDialogLauncher has to pass a DateInputBinder, so those call sites need a look. DatePickedListener and TimePickedListener must both take xi7, while DateTimePickerHelper takes the picked LocalDateTime and wraps it in an xi7. The helper writes a fresh xi7 into the dialog's defaultStartDateTime and forwards it to the presenter's setSelectedDateTime when a presenter exists. The dialog's presenter field must therefore be a DateInputBinder. The positive-button path still goes through the helper, since the DatePickerDialog is still built without a date-set listener.

A test should check several things. The date picker opens on the right year, the zero-based month and the day; for example, a March start opens on month 2. Confirming a new day keeps the original hour and minute. The time picker opens on the stored hour and minute in 24-hour mode. Setting a time keeps the date and clears seconds. A missing default start date-time still fails before any picker is shown.